Several test classes borrow the tap helper from SchoolTest through a static import. That couples them to one screen's test class. The helper is wanted in the shared test base, so any test can make a tap that the 500 ms fast-double-click filter does not drop.

Right now SchoolTest has a static tap(View). It loops over Utils and the view's context class and zeroes a static lastClickTime on each one through reflection. If a class has no such field it ignores NoSuchFieldException, and then it calls performClick. Other test classes import it statically from SchoolTest. That import is odd coupling, and the context-class guess stays hidden inside the helper.

I'll move tap into StandInTest as a protected static method, so every subclass gets it without an import. In the base class it only resets Utils.lastClickTime, and any ReflectiveOperationException becomes an AssertionError. Then a renamed field fails loudly instead of quietly letting taps be dropped. The per-screen timer is rare, and StyleTest probably needs it only for TeacherCopyActivity, so that test resets the field itself with a comment. Its signature widens to throws Exception. SchoolTest loses the helper and its View and Utils imports. The other test classes lose their static imports. The existing tests should still pass, including StyleTest's second save.